The generated binding classes for several layouts, including the release group-purchasing layout, look up their view ids through `R.ViewIds`, which is not where the project's view ids are normally found. As a result, these classes probably fail to build, or fail to connect to the views they are meant to bind. Each binding should refer to the real view id constants, so that every entry in the id table matches the view the layout declares. The slot numbers and the views bound must stay the same, so that screens such as group-purchase release work as designed.

The static initializer of `LayoutReleaseGroupPurchasingBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that pairs view ids with binding-array slots. Slot 0 belongs to the root LinearLayout, and slots 1 to 28 run from `ivCoverImage` to `btnRelease`. Every key is read from a nested `ViewIds` class. Some entries go through the bare `R`, and others go through the fully qualified `com.briralia.handshop.R`. When `mapBindings` runs, it uses this table to put each tagged view into its slot. A key that doesn't resolve, or that resolves to the wrong integer, leaves a field pointing at the wrong view or at none.

The cause is the nested class name. Android resource classes expose view ids under `R.id`. Unless something in the project defines a `ViewIds` member on these `R` classes, which I still need to check, these references probably don't compile. The same pattern shows up in the other binding impls, such as `LayoutDiyLiveStyle2BindingImpl`, `HeaderProductJoinMaterialBindingImpl`, `FragTaskExcitationListBindingImpl`, `ItemSelectLiveRoomBindingImpl`, `ItemFollowCaptureBindingImpl` and `LayoutDiyVideoBindingImpl`. It also appears in the `findRequiredView` calls of `MomentFilterView_ViewBinding`. Some of these use the `com.briralia.bangmai.R` package. So this is one systematic mistake, and I want to fix every site together.

The simplest fix is to read each key from `R.id` and change nothing else. The code hints at another route: declare a `ViewIds` holder that re-exports the id constants. I'd rather not. It would copy every id value into a second place that can fall out of step with the layouts, and it adds a type that nothing else needs. Pointing straight at `R.id` keeps the table tied to the values the layout inflater actually assigns.

I have to keep the qualifiers exactly as they are. The bare `R` entries resolve through whatever `R` the file imports. The qualified ones deliberately name the `handshop` or `bangmai` module. Ids such as `ivCoverImage`, `tvTitle` and `tvProductName` appear under several of these, so changing a qualifier could silently point at another module's constant. The slot numbers also stay the same, because the comments tie them to the casts in the private constructors and to the array size. For example, `LayoutDiyVideoBindingImpl` needs 12 entries. The odd spellings `tvSystemJionStatus` and `ivFollwed` must also stay as written. They have to match the ids declared in the layout XML, and renaming them here alone would break the lookup.

Beyond the files I'm editing, every other generated binding and ButterKnife `_ViewBinding` in the project that refers to `ViewIds` needs the same treatment. A project-wide search for that token should find them. In `MomentFilterView_ViewBinding` the stakes are higher than a wrong field. `findRequiredView` throws if the id is missing from the inflated layout, so a mismatch there crashes the filter view instead of just leaving a field empty.

For testing, the first check is that the modules compile with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate `layout_release_group_purchasing` and the other affected layouts through their bindings. It should check that every bound field is non-null and is the expected view type, for instance that `btnRelease` and `etRemark` sit where the table puts them. A test that inflates the moment filter view and performs clicks on `btnReset`, `btnOk` and `tvStartTime` should confirm that `onViewClicked` fires without `findRequiredView` throwing.